The upgrade test and the job tests that keep a region's courses open screens from the Application context. The real app never opens them that way. Gates and the browse and search screens open them from an activity. These tests should open the screens the way the app does, so they exercise the real path.

Right now the upgrade test calls _UpgradeActivity.start(app) and reads the started intent from shadowOf(app). Launching from the Application is not how the app's gates reach the upgrade screen. It is probably not even legal without a new-task flag, and it can hide differences in how the start helper builds the intent. Each job test also keeps its own copy of a keepRegion helper. That helper starts CourseSelectActivity from app, idles the looper once, and assumes the list fragment is already present.

I plan to build a plain Activity with Robolectric, start _UpgradeActivity from it, and read the next started activity from that activity's shadow. The rest of the test stays the same. For regions I am moving the duplicated helper into one shared place that also opens from an activity. It will wait with runUntil until the CourseSelectFragment exists and has a list adapter, instead of idling the looper once and hoping. RoundSetupJobTest, RoundGroupUploadWorkerTest and ScoresJobsTest should then call the shared helper and drop their local copies.